The multipart/form-data header parsing in WebServer uses cryptic local names (nd1, nds, nnn) that make the Content-Disposition handling hard to read and review. Rename them to describe what they hold, with no change in behaviour.

While parsing a multipart part, the code takes the text after "content-disposition: " in netData and splits it on "; ". It then walks the pieces, pulling out the name= value into keyName and the filename= value into fn, stripping surrounding quotes. The locals carrying this are called nd1, nds and nnn, which say nothing about their contents. I want disposition for the header value, fields for the split array and field for each piece. This is only a rename. The substring offset, the split separator, the startsWith checks and the quote stripping all stay as they are.

One thing I notice but am not touching: the index comes from nd while the substring is taken from netData. If those strings differ, that is worth a look on its own, separately from this rename. The variables are local to this block, so nothing outside it needs updating. Existing multipart upload tests should keep passing unchanged. A test that pins down name and filename extraction, both quoted and unquoted, would cover this.